The model classes in app.model validate constructor and copy arguments, and compare fields in equals, through calls to t4.g_2.e and t4.g_2.a. These names say nothing about what the calls do, which makes the null checks and equality logic hard to read and review. The classes should express the same checks through the standard Kotlin runtime intrinsics, so that readers see plainly which parameters are null-checked and how fields are compared. Behaviour must not change.

PostDetail's copy helper null-checks qzConfig, circle and comments with t4.g_2.e, passing "conf", "circle" and "comments" as names. Its equals compares conf, post, circle and comments with t4.g_2.a. The other model classes follow the same pattern. QzConfig, ItemRow, VipQuota, ZpQuota, JyPerfect, PtOption and ProvinceItem all call g_2.e in their constructors and g_2.a in equals. Judging by the argument shapes, e is a parameter null check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I am mapping the calls one to one rather than rewriting them as Objects.equals or Objects.requireNonNull. That keeps the same exception type and message contract that Kotlin callers expect.

I keep every name string and every argument as it is. I also keep the existing gaps. PostDetail still does not check post, and PtOption still checks only value, not label. The mapping must be identical across all classes, so the other model files need the same swap. Where a file imports t4.g_2, the import becomes kotlin.jvm.internal.Intrinsics; elsewhere I use the fully qualified name. Some remaining callers of t4.g_2 still need a look before it can be considered unused. A test should pin down two things. First, equals still returns true for equal field values, including when nullable fields are both null. Second, passing null for a checked parameter still throws with the same parameter name in the message.